The session value type that the whole library and playback layer passes around is named aa4. That name says nothing about what the type holds, and it shows up in every API interface, repository and cache map. It should carry a descriptive name that makes clear it is a per-origin server session with origin, base URL and token. Behaviour should stay exactly as it is.

Today Endpoint keeps a ConcurrentHashMap from origin key to aa4. Its session method returns the cached entry unless refresh is set. It returns null when the "server_url" setting is missing or blank. Otherwise it builds a new aa4 from the key, the base URL with a trailing slash forced, and a token from SignIn.issueToken, then stores and returns it. The class itself is a plain Java holder with public final origin, baseUrl and token fields. The opaque name is the only problem. This is a pure rename to ServerSession, and I am not touching the cache logic, the slash handling or the null path.

Because Endpoint implements ShowApi and SessionStore, its override signatures have to change in the same step as those interfaces or it won't compile. The same goes for ShowClient, ApiClient, HttpGateway, MusicTickets' resolve lambda type, MusicMediaLibrary's childCache, LibraryRepository's resolveHost and previewNext, and ShowRepository's "is aa4" checks, plus the doc comments that mention aa4. I'll still search the project for any remaining references, such as reflection or string uses. No new test logic is needed. The existing tests should still pass: a cached hit without refresh, null on a blank server_url, and a base URL that always ends in "/".